The price on a store product is now a number instead of text. The parcel code for StoreProductIds still writes and reads it as a string. Passing products between screens should keep the numeric price intact, without a type mismatch or corrupted fields.

The write side of StoreProductIds$$Parcelable sends productId, productType, productName, price, currency and productInterval to the Parcel in that order. The read side restores them in the same order, and price goes through writeString and readString. The model's price field is probably now a float, given the change alongside to other models' fields, so the string calls no longer fit the field's type. I switch both ends to writeFloat and readFloat. A parcel holds no field names, so the read must mirror the write exactly or every later field, from currency and productInterval through paymentGateways, comes back shifted.

A float is a primitive and cannot be null, so no null check is needed, unlike the Image wrappers in Images$$Parcelable. I should still check that nothing else sets price from a string. A test should parcel a product with a fractional price, unparcel it, and check that price, currency, productInterval and paymentGateways all come back equal.